The runnables in the app.background package are named BackgroundTask through BackgroundTask5. The names say nothing about what each one does, and several fields have unhelpful names such as self, myFeaturedAdapter and mFeaturedProducts. Call sites like the basket adapter's featured row are therefore hard to read. Each task should have a descriptive name that matches its job, with no change in behaviour.

In CommonBasketAdapter2, bindFeaturedRow runs BackgroundTask2 right away when featuredProducts is already loaded. Otherwise, after ShopifyCheckoutActions returns the collection's products, it posts the same task through runOnUiThread. The task copies the list, treating null as empty, and sets the title only if it is non-empty. It then calls bindFeaturedProducts. Nothing in the adapter says this. Even the doc comment on bindFeaturedRow has to name "BackgroundTask2", which tells the reader nothing. The same is true of the sibling classes. One builds a variant info row, one saves a product page, one builds menus after the deferred deep link, and one fills a category page.

I am renaming each class after its job: VariantInfoRowTask, FeaturedProductsTask, ProductPageSaveTask, DeepLinkMenuTask and CategoryPageTask. I am also renaming the opaque constructor fields, for example self to helper or fragment. I am not splitting or reshaping the classes. Constructor signatures and run bodies stay the same, so callers only need their references updated. In this adapter, that means the doc comment and both construction sites. Elsewhere it means the imports and uses in AllProductsCallback, ProductHelper, Theme1ProductDetailActivity and ProductListLoadCallback, plus that callback's doc comment. I still need to search the project for any other reference to the old names, including reflection or ProGuard rules that might name them as strings. Because nothing should change in behaviour, a compile plus the existing tests should be enough. A focused test could check that FeaturedProductsTask still treats a null list as empty and leaves the title untouched when it is empty.